The chat helpers used by the contact list screen have numbered names like InitTalkCallback2 and ChatInfoListener2. These names do not say which screen owns them or how they differ from similar helpers elsewhere. They should get descriptive, screen-specific names, and chat-opening behaviour must stay exactly as it is.

Today `loginHuanxin` passes an `InitTalkCallback2` to `logintoHuanxin`, and that callback starts the chat with the stored user id on success. `openChat` opens the chat directly for id "1" or the service id. For any other user it requests chat info and hands the response to `ChatInfoListener2`, which updates and saves the contact, then starts the chat or logs in first. The trailing "2" says nothing, and the servant chat fragment has its own near-identical chat-info listener. That makes it easy to confuse the two. I am naming each helper after the screen that owns it, in the same way the register flow's login callback is named for registration.

I am not merging the two chat-info listeners. The servant one logs in through the fragment's own `loginAndChat` and shows a toast on any non-200 code. This one signs the user out on 401. A shared class would blur that difference. This is only a rename. The constructor arguments, the `nowTime < endTime` check and the login fallback stay the same. The comment in `openChat` that names the listener also has to be updated. Any other references to the old names still need a look.

A test should confirm that a regular user id still triggers the chat-info request and opens the chat. It should also confirm that a successful login callback still calls `startChat` with the stored id.